BigBomb still reaches its sprite through the frame settings' animation accessor and render call. Every other projectile and powerup now goes through the settings' style and its draw call. BigBomb should do the same, so that drawing is consistent and it keeps working with the new frame settings API.

Right now BigBomb caches frame.getSettings().getAnimation() into an animation field when it loads its frames. In the draw path it calls getAnimation().render(), either inside a push/scale(1, -1)/pop block when flipped or directly otherwise. BombProjectile, Missile, ExplodetRocket and HealthPackPowerup have all moved to getSettings().getStyle().draw(), and BombProjectile stores its style in a sprite field. So BigBomb is the one that still depends on the old animation accessor. I'll follow BombProjectile exactly. I'll assign sprite from getStyle() and draw through getStyle().draw() in both branches.

The mirroring logic stays as it is: flipped still comes from facingLeft, and the matrix push/pop still wraps only the flipped draw. I should check that a sprite field exists on Projectile or BigBomb with a type that matches what getStyle() returns. I should also remove the old animation field if nothing else reads it. A test should check that both the flipped and unflipped bombs draw the current frame's style, and that the flipped one is drawn mirrored.